The teacher app's fragments no longer compile against the shared fragment base class and application object. Each fragment overrides its lifecycle hooks under its own names, such as loadArguments, readArguments, initParams, setupViews, init, initViews, onLazyLoad and even releaseResources. They read the logged-in user through a getter that the application class no longer matches. The "notify students who haven't read today" action in the today-statistics reading screen also points at a request class in a package it shouldn't. The fragments should plug into the common lifecycle and user lookup again so they build and behave as before.

Right now TodayStatisticsReadFragment overrides three hooks: loadArguments, which pulls chooseTime out of the arguments bundle; setupViews, which registers with EventBusUtils and builds the lists; and an empty onLazyLoad. Several of its sibling fragments use other names for the same three slots. UnifiedCourseManagerFragment and UnifiedEvaluationFragment use readArguments and initViews. The master fragments use initParams and init. UnifiedReadThroughFragment calls its empty third hook releaseResources. Because every one of these carries @Override, the fragments only compile if BaseFragment declares each of those names. It probably declares one fixed trio, so the fix is to rename each fragment's hooks onto that trio, initData, initView and loadData, and not to add aliases to the base class.

I'll rename rather than add bridging methods in BaseFragment. Bridges would leave two vocabularies for the same lifecycle, and a subclass could override the wrong one without noticing. With one trio, @Override keeps catching any mismatch. I still need to check that BaseFragment calls initData before initView. TodayStatisticsReadFragment reads chooseTime in the first hook and uses it later, and UnifiedCourseManagerFragment posts a refresh from initView that sends bookId. In UnifiedReadThroughFragment, the empty releaseResources becomes loadData. The body is empty, so nothing that looks like cleanup is lost, but I should confirm that nothing else calls the old name.

The user lookup follows the same pattern. Every request builder calls TeacherApplication.getInstance().getUser(), and the accessor to use is getLoginEntity(), which returns the same MemberMobileLoginEntity, with token and classId read off it exactly as before. The null case is unchanged: if nobody is logged in, user.getToken() still throws. The unread-student notification also switches from NotifyUnreadStudentsRequest in the http.request package to ClassTokenRequest5 in the request package. It is still built with the subscriber and the activity cast to RxAppCompatActivity, still given the token and classId, and still sent through a_2.a().a(...). I still need to confirm that ClassTokenRequest5's setParams takes token first and then classId.

These fragments change together, and the other fragments not covered here need the same renames. A test should check three things. First, chooseTime from the arguments is available when the view is set up. Second, the notify action sends the logged-in user's token and class id. Third, the ChooseTimeRequest still receives the same user fields.